Every GsonRequest in this activity is built with a bare 1 as its HTTP method. This holds for the filtered adviser-recommended-customer query and for the incremental, version-coded customer list. Across the app the same magic number appears in many activities and fragments, and one of them needs a "method 1 = POST" comment to explain it. The request method should be readable at the call site without such a comment. What is sent over the wire must not change.

Both requests in GuWenXinZengZuYuanActivity currently pass the literal 1 as the first GsonRequest argument. I read that as POST only because Volley-style request classes use that numbering. Elsewhere one fragment carries a comment saying exactly that. The code works, but a reader has to know the mapping, and a typo such as 0 would silently turn a call into a GET. The request class's package, com.zm.ahedy.http, should expose a Request type with a Method.POST constant. I'm basing that on the fact that the other imports there follow Volley's naming. I still need to confirm that the constant exists and equals 1, because otherwise the behaviour would change.

I'd rather reference the library's own constant than add a local static field in each activity. A local field would duplicate the mapping seven times, and the constant already lives next to GsonRequest. To use it I add an import of com.zm.ahedy.http.Request alongside the existing Response and VolleyError imports. I have to check that no other class named Request is already imported in the file. URLs, params, listeners and type tokens stay as they are. The same replacement goes into the sibling screens, and the now-redundant "method 1 = POST" comment gets dropped where it appears. A test would only need to assert that each built request reports the POST method.